On the ride map screen, the rate-ride button looks enabled before the rider has given any mark. It only looks disabled once a rating is set, which is backwards. The button should look disabled until a mark is given, then look active. Separately, the map and its bindings should be torn down along with the fragment's view, not only when the fragment itself is destroyed.

Right now disableRateButton calls setIsDisableButClickable(false) on the titleView cast to PUIButtonPrimary, and enableRateButton passes true. The flag name says "disabled but clickable", so true should mean "look disabled". The two calls are inverted, and that is why the button reads as active before a rating exists. The fix is to swap the booleans in the two methods and leave the callers alone. Since the button stays clickable anyway, only its appearance changes. While I'm here, the cleanup in onDestroy, which calls mapView.onDestroy() and nulls binding and mapBinding, belongs in onDestroyView. The binding is tied to the view, and a fragment can outlive its view, for example on the back stack. Keeping it until onDestroy could leave the mapView reference stale when the view is recreated.

The test opens ride details and waits for the rate dialog. It then looks up icon_view and checks that its background was created from selector_action_button_disabled. After setting the driver bar rating to 4, it checks that the background is now selector_action_button.